In the pre-init block of the clan search window, the callback that points to CallMajIhm by name is set up through a throwaway local that is declared as null, assigned once, and never reused. This adds noise to a block that is already fragile. The wanted outcome is a tidier block with the same behaviour.

In iPréInit, vWD_actionLocale is created as a new WDProcedure. It gets its target from a WDChaineU holding "FEN_RechercheClan.CallMajIhm". That string goes through a local WDObjet unRef, which starts as null, is assigned one time, and is read once. The local does nothing else, and the three steps spread a single binding across the block. The comment already warns that a rename breaks the link with no compile error, so the block should read clearly.

I will pass the new WDChaineU straight to setValeur and drop unRef. I keep WDProcedure and the string reference as they are. Replacing the by-name lookup would change behaviour, and it is not what I am asked to do. The ordering note also stays: the view model must exist before any binding on g_poIhm is used. A test only needs to show that the window still calls CallMajIhm when the view model triggers its update callback.